The view-binding classes for the chat audio bubbles (sent and received), the audio player, the buddy views and items, buddy search, and available contact items still cast every findViewById result by hand, for example "(TextView) rootView.findViewById(id)". findViewById is generic, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings in the IDE and lint. I want them gone across all of these bindings while each bind method keeps exactly the same behaviour: the same lookups, order and missing-view handling.

Each bind method works through a labelled missingId block. It sets id to the next R.id value, looks the view up under rootView, casts it to the field's declared type, and breaks out of the block if the result is null. In ChatAudioSentBinding that covers audio_duration, audio_name, audio_seek_bar, btn_play, img_done, msg, msg_status, msg_time and v1, which are TextViews, a SeekBar, ImageViews and a LinearLayout. The explicit casts are redundant because findViewById returns a generic T that is inferred from the assignment target.

The alternative is to suppress the warning and keep the casts. That is no better: the casts add no checking that inference lacks. The runtime behaviour stays the same. The compiler still inserts a checkcast to the target type, so a view of the wrong type under, say, img_done still throws ClassCastException and does not fall into the missing-view path. The existing comments that describe cast failures therefore remain true and can stay. The null checks, the break-out order and therefore which missing id gets reported are all unchanged. The only real requirement is that compileSdk is at least 26, where findViewById became generic. The project probably already targets that, but I should confirm it.

The same mechanical edit goes into the sibling bindings: ChatAudioRcvBinding, AudioPlayerBinding, BuddyViewBinding, BuddyItemBinding, BuddiesSearchBinding and AvailableContactItemBinding. Custom types such as RoundedImageView infer the same way. A test should pin down two things: a layout missing a view still reports the first missing id in the order above, and a mistyped view still throws ClassCastException.